When someone registers a new account through VK and the screen is recreated (for example by a rotation) while the profile is still loading after registration, the end-of-registration dialog does not reliably appear. The user can be left on the nickname screen, and the app never opens. The dialog should appear on the recreated screen, exactly once, and closing it should open the app as usual.

Right now RegisterViewModel handles the social registration. After onRegistered it calls getProfileUseCase. In that callback it calls fragment.hideProgress() and fragment.showReferralDialog(name, name, code) directly on the fragment it was given. If a rotation recreates the activity while the profile request is in flight, that fragment is the old, detached one. The dialog then goes nowhere or fails, and the new RegisterNicknameFragment never learns that registration finished. Also, onCleared unsubscribes the validate and register use cases but not getProfileUseCase.

I'd rather not keep a fragment reference and try to swap it on recreation. Instead I'll have the view model publish the outcome as state: a registered LiveData holding the nickname and referral code. The fragment observes it with nonNull. When a value arrives, it clears the value back to null so the dialog shows only once, hides the progress, and shows the dialog. Because LiveData replays to the new observer, the recreated fragment gets the pending result. I'll also unsubscribe getProfileUseCase in onCleared.

The test should hold the profile request once the account exists and recreate MainActivity during that window. It should then check that the end dialog closes from the recreated nickname screen and that the VK token is attached to the new user.